Store data with extra opening hours cannot be read or written through the app's shared Gson setup. Those entries carry ISO date-time values held as kotlinx LocalDateTime, and Gson has no way to handle that type by itself. Special opening hours should parse from API responses and serialize back as the same ISO strings.

GsonProvider builds the single Gson instance used with the Retrofit converter. It already registers custom adapters for the aliased kotlinx types: a serializer for DateTime (Instant) and a deserializer for YearMonthDay (LocalDate). Nothing covers kotlinx LocalDateTime, so the store's extra opening hours fields fall back to reflection. On the JVM that type wraps java.time, which Gson cannot reflect into. The fix is to add an adapter for it in this same builder block.

I follow the existing pattern of one lambda per direction: a JsonDeserializer calling LocalDateTime.parse on the string and a JsonSerializer emitting toString() as a JsonPrimitive. Gson keeps the two registrations for the same type separate and falls through to the other for the missing direction. The ISO text from toString() parses back, so a round trip holds. A malformed string makes parse throw, and how a JSON null reaches the lambda still needs a look. JsonPrimitive has to be imported if it isn't already. A test should deserialize a store payload with extra opening hours and round-trip one value.